The manual-erase undo step no longer matches the stroke and panel code around it. Stroke items now hold their saved points under a plain key, and the erase panel's brush-size slider is set through a call meant for non-user updates. This step still uses the old names, so the project does not build. Saving the step's data also exposes a type that is private to the module. I want save, undo and redo of manual erasing to work again: each stroke keeps its saved points and its own width, and the slider shows the restored brush size.

The manual-erase command does the same thing in its save path, its undo path and its redo path. It takes the stroke manager's current item and, if that item's points have not been persisted yet, saves them through BrushSizeCommand.saveData and stores the returned key on the item. The save path then builds a ManualEraseLineData for every stroke, pairing that key with the stroke's brushSize. The restore path rebuilds the stroke list and sets the slider to the current item's brush size. All of this still reads and writes `pointsKey` and calls `brushSizer.setSize`. The stroke item now exposes `key`, as the editor's `getKey`/`setKey` show, so these calls have to follow.

The slider call needs more care than a rename. The panel registers a value-changed listener that dispatches every slider move as a StrokeWidth interaction. An undo that sets the size should probably not come back through that listener as if the user had dragged the slider. BrushSizeCommand already uses `setValueProgrammatically` for exactly this, so I use the same call here. That keeps the two undo steps consistent and avoids a separate path that suppresses the listener.

The companion's `saveData(cache, ManualEraseData)` is public, but ManualEraseData is an internal data class. Kotlin rejects a public function that exposes an internal parameter type. Making the function internal fixes that. The other choice, making the data class public, would leak a storage detail only this module uses. The function's behaviour stays the same: it stores nothing and returns null when linesData is null or empty.

Two edge cases are worth keeping in mind. BrushSizeCommand.saveData returns null for a null or empty points array, so a current item with no points keeps a null key and goes into the line list with a null key. The restore side loads each line and skips any line whose points cannot be loaded, so that case should pass through. Also, every save draws a new random key, so the "only if the key is null" guard is what stops duplicate entries across repeated saves. A test should check that after saving every non-empty stroke has a key, that a second save does not replace an existing key, that undo and redo rebuild the strokes with their own widths, and that the slider ends at the current item's brush size without firing a StrokeWidth dispatch.